Net-banking payments break for banks whose display names contain spaces, ampersands or other reserved characters. The bank name is put into the activation URL query string raw, so the gateway gets a truncated or malformed value. The bank name must always reach the server intact.

PaymentManagerImpl builds the net-banking activation URL by string concatenation: app version, bank code, bank name and flavour are appended as query parameters. bankName goes in exactly as it comes. A name like "State Bank of X" or "A & B Bank" then yields an invalid URL, or the "&" splits the value into a bogus extra parameter. I'll wrap bankName in URLEncoder.encode with UTF-8. That encodes spaces as "+", which is fine in a query string. Building the whole URL through a Uri builder would be cleaner, but this code is plain concatenation, so encoding only the offending value keeps the change small.

The same concatenation pattern exists in PaymentHandler2's activationUrl, so it gets the identical fix. bankCode and the device constants are probably safe tokens, but they are worth a look. A test should pass a bank name with a space, "&" and a non-ASCII character and assert that the bank_name parameter decodes back to the original value.